The chrome protection lookup in the permission presenter asks the feature state checker using a navigation target constant instead of a feature identifier. It should use the feature identifier the checker is meant to take, so it keeps compiling and querying the right feature as call sites are aligned across the codebase.

Right now updatePermission calls featureStateChecker.check with NavigationTarget.CHROME_PROTECTION. It folds the result with ComQcExceptionHandling.fold: a success is unboxed, a failure is rethrown through ExceptionRethrower, and an empty result becomes false via FalseProvider. Mixing a navigation enum into a feature-state query is the problem. It probably compiles only because of how check is typed, and it ties the presenter to the wrong concept. Neighbouring use cases are being aligned to current names in the same pass (ResultKt.fold, executeSync, run), so this call site should pass the feature identifier too.

I only swap the argument to FeatureId.CHROME_PROTECTION. The fold handlers and the granted/enabled/currentTaskDiffers branching stay exactly as they are. I still need to confirm that the checker's signature and its handling of CHROME_PROTECTION line up with FeatureId. A test should pin three things: the checker receives the chrome protection feature id, an empty result counts as protection off, and a failed check still propagates out of updatePermission.